On the withdraw success screen, tapping the check button crashes the app when no withdraw type was passed in. It should do nothing in that case, just as it already does for any unrecognised type, and still open the withdraw list for bonus, new_steady and longterm.

The click listener on btnCheck compares mType by calling mType.equals("bonus"), then "new_steady", then "longterm". If mType is null, probably because the launching intent left out the type extra, the very first comparison throws a NullPointerException and the screen crashes on tap. The comment above the listener says any other type does nothing on click, and a missing type should fall into that case too.

I'll flip each comparison so the literal is the receiver, as in "bonus".equals(mType). That gives false for null and keeps the branches exactly as they are: bonus and longterm pass their type through unchanged, and new_steady still maps to steady in the my_withdraw URL. I could add a separate null check before the chain or default mType where it is read. But flipping the comparisons fixes it at the point of use, and it also covers any other path that might leave mType null. A test should launch the screen with no type and tap the button: no crash and no navigation. The three known types should still open my_withdraw with ?type=bonus, ?type=steady and ?type=longterm.